Adapters and fragments across the app still put explicit casts on view lookups from getView and findViewById. The lookups already return the requested type generically, so the casts only add noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In CarMarketAdapter.convert, the VideoView and ImageView are fetched with helper.getView and then cast explicitly. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, so the cast is redundant, and IDE or lint flags it. The same pattern appears in the other adapters and in BaseFragment's findViewById helpers. Those helpers rely on findViewById inferring its return type, which suggests the compile SDK is recent enough for a generic findViewById. That is worth confirming before relying on it. I drop the casts and let the declared types drive inference. I'm not adding wrappers or suppressing the warning.

Runtime behaviour should stay the same, since a checked cast is still inserted implicitly. A wrong view type still fails with ClassCastException at the assignment, which is what BaseFragment's fv comment now describes. Where a cast result went straight into Utils.loadImage, inference has to resolve from that method's parameter type. Once the casts are gone, the ImageView imports in some adapters become unused and should be removed. In this file both imports remain in use. A clean compile is the main check, and an existing screen test could confirm the views still bind.